On the Find screen, choosing to update the stops of a selected route does not reliably refresh that route's data. The selection appears to be reset before the refresh starts. Confirming the update should always fetch stop data for the route the user picked.

Right now the update branch works in this order. It sets DataHelper.USE_OLD_DB_METHOD, builds a new DataHelper in Util.dh, calls resetSelectedItems(3) and updateGUIStatus(), and only then starts Util.UTIL_INSTANCE.new GetStopData(Find.this, null, false, confirmedUpdate, strSelectedRoute). strSelectedRoute is read when the task is built. If resetSelectedItems(3) clears it, which is probably what its reset level covers, the task gets an empty or stale route. updateGUIStatus may also read state the task should already have changed.

My fix is to build and execute the task right after the new DataHelper exists, then reset the selection and refresh the GUI. I prefer this to copying strSelectedRoute into a local first, because it also lets updateGUIStatus see that the task has started. The task has to come after Util.dh is replaced, since it should use the new helper. The else branch, with its "First select a route you wish to update." toast, stays as it is. A test should confirm an update and check that GetStopData receives the selected route, not an empty value, and that the pickers are still reset afterwards.